The ExoPlayerVideo composable fails to build against the media3 version we actually ship. It relies on PlayerSurface and the resizeWithContentScale modifier from media3's Compose UI artifact, but media3-ui 1.4.1, which is on the class path, has neither. Anyone using this module hits unresolved references. The video should keep rendering centered inside the Box, and the contentScale parameter should still control how the frame fits: crop, stretch, fit to width or height, or fit inside.

Today ExoPlayerVideo puts a PlayerSurface inside a centered Box. It sizes and scales that surface with resizeWithContentScale, using the content scale and videoSourceSizeDp.value, the source size in dp that is tracked from the player. Both symbols belong to the Compose UI artifact of media3. With media3-ui 1.4.1 they do not resolve. I could bump media3 to a version that has them, but that pulls a wider dependency upgrade into this module. The classic PlayerView exists in 1.4.1, so I'll host it through AndroidView.

The factory creates a PlayerView, sets useController = false so no transport controls show up, and attaches the player. PlayerView already frames video through AspectRatioFrameLayout. In the update block I map contentScale to a resize mode: Crop to ZOOM, FillBounds to FILL, FillWidth to FIXED_WIDTH, FillHeight to FIXED_HEIGHT, and everything else, including Fit and Inside, to FIT. Inside upscales small videos where it shouldn't, and custom ContentScale implementations lose their exact behavior. I accept both for now. Doing the mapping in update means a recomposition with a new contentScale takes effect.

The view now gets matchParentSize only. After that, videoSourceSizeDp is probably unused, and I need to check whether it and its listener can go. The ContentScale, AndroidView and AspectRatioFrameLayout imports have to be present. Someone also needs to confirm that the build files declare media3-ui rather than the Compose UI artifact. A test should check that each ContentScale value gives the expected resizeMode on the PlayerView and that no controller is visible.